Running /money from the server console fails because the sender is assumed to be a player, so operators cannot grant or take coins from the console. The console should be able to use the admin forms of /money, as with /perms. Plain /money shows the caller's own balance, which the console doesn't have. Successful commands should not also print the usage text.

Right now onCommand casts commandSender straight to Player. Any non-player sender fails that cast before reaching the op check or argument handling, so the console can't use /money at all. I'll keep the sender as a plain CommandSender, since isOp and sendMessage are all the admin branches need. The balance display is the only spot that needs a real Player, because MySQLCoins.getCoins takes one. There I check instanceof Player and cast only inside that check. A console sender gets false, which makes Bukkit print the plugin.yml usage. I prefer that to inventing a console balance. PermsCMD gets the same treatment so both commands act alike.

I also see that the success branch, after messaging both sides, falls through to the final return false. That means Bukkit appends the usage even after a grant works. I'll return true there and fix the trailing comment. Tests should pin down four cases: console /money with no arguments gives false and no exception, a console give or take on an online target returns true, an offline target still gives the playernoconect message, and a non-op player is still refused.